The audio player screen works, but its code is hard to read and review. Some variables are assigned and never used. One branch does nothing. Several names describe the wrong thing: an intent called a service intent is really a share intent, a flag called "playing" really means "current track", and a parameter named toast hides the reused Toast field. I want this code cleaned up so that each name says what it holds and nothing is left that does no work. The player's behaviour must stay exactly the same, so later fixes to this screen are easier to make and to check.

In the background task, when nothing changed and a playlist exists, the code copies activity.cacheService into a local cache_svc and never uses it. That else branch has no effect, so I can delete the whole branch. The sibling audio screen has the same empty branch and gets the same cleanup. In the permission handler, `int what = type` only renames the parameter before the switch, so switching on type directly reads better and behaves the same.

In onContextItemSelected, the variable svc_intent is declared at the top. It is only ever built as an ACTION_SEND text/plain intent carrying the "listening to" text, and it is passed to startActivity, not startService. The name suggests a service call. I am renaming it to shareIntent so the share path is clear, and the null check before startActivity stays. In the pause and stop groups, non_const_svc_intent is created and used once. Passing the new Intent straight to startService removes a name that says nothing useful.

In the reset-saved-position group, isPlaying is computed as "same playlist as the service and this index is current". That is true for a paused current track too, so isCurrentTrack is the honest name. I am updating the comment to match. itemDated is set whenever the current track is reset or a saved progress value is written back to 0, and the adapter is redrawn only then, so positionReset fits. Both branches set it exactly as before, and the redraw condition keeps its meaning.

setShuffleMode, setRepeatMode and showToast each take a String parameter called toast. In showToast this sits next to the field this.toast, and the method has to qualify the field on every use to tell them apart. Renaming the parameter to message removes that collision. The single reused Toast still gets makeText once and setText on later calls. The null and empty-length checks stay in all three methods. In the track-info dialog, builder is reassigned from each setter. AlertDialog.Builder setters return the same builder, so calling them plainly is equivalent. Assigning builder.create() straight to d drops the unused dialog local. The cancel and OK listeners still clear showingTrackInfo.

The riskiest item is trackInfoItem, which is assigned from item just before each MetadataTask callback is built, once in the live-stream branch and once in the other branch. Removing those assignments is only neutral if nothing later reads that field and expects this item. Before I drop them, I need to check every read of trackInfoItem, including inside the callbacks and in onPrepareDialog. If any path depends on it, I keep the assignment instead. The sibling screen also drops unused analytics locals (eventName and eventDetail), an unread fromNotification, and an unread isRemote. Its getter calls stay so any side effects remain.

Since nothing here should change behaviour, tests should confirm that. Share from the context menu should still start an ACTION_SEND text/plain activity with the listening text. Pause and stop should send the service's pause and stop actions with startPosition reset. Resetting the saved position should seek to 0 only for the service's current track, and should redraw the list only when a position was written. Rapid shuffle and repeat toggles should reuse one Toast. The track-info dialog should clear showingTrackInfo on OK and on cancel.